In getRange within GTRangeRuleUtils, the slot bounds `lower` and `upper` are declared uninitialised and only assigned a few lines later, after a comment. This reads awkwardly and hides the casts. Declaring each bound where it is assigned makes the method easier to follow, and behaviour stays exactly the same.

Right now getRange declares `lower` and `upper` as Comparable<?> without values. It then explains the casting and Guava's IllegalArgumentException, and only after that assigns `classifier.getMin(slot)` and `classifier.getMax(slot)` with casts. Splitting declaration from assignment adds nothing, because each variable gets exactly one value. I want to merge each declaration with its assignment and keep the comment directly above the casts it describes.

This is purely a readability change. The casts stay, and so does the order of getMin before getMax. A non-Comparable bound still throws a ClassCastException at the same point. The half-open versus closed slot logic further down does not change. I won't make the variables final or rename anything, so the change stays minimal. No callers are affected. Any existing tests that cover inner slots being half-open and the last slot being closed, for example [0,10) and [10,20] with 2 classes, should keep passing. A new test is not needed.